The peccancy payment history list misbehaves in three ways. When the fragment is recreated by the system, for example after process death or a configuration change, it forgets which order state it was filtering on and requests state 0. This shows the wrong orders on that tab. The refresh callback can crash when the response carries no data object. Load-more can also request the wrong page number, because it counts pages locally instead of following the server. The list should keep its filter across recreation, refresh without crashing, and always fetch the page after the last one received.

Right now newInstance only assigns the state field on the new instance. When the framework rebuilds the fragment through the no-argument constructor, that field is lost and the order request goes out with state 0. This is the documented limitation in the comment above it. The standard way to survive recreation is the arguments Bundle, which the framework retains. So I'm going to put state into a Bundle with setArguments and read it back in onViewCreated, before anything uses it. I'll use getInt with the current field as the default and keep assigning the field directly as well, so behaviour doesn't change when arguments are missing. The comment needs updating to match. I'm not going to use onSaveInstanceState here, because arguments already cover both the first creation and recreation.

In the refresh success path, the code calls data.getTotalPage() to decide whether the load view is shown. If the response's data is null, that call throws. Guarding with data != null means the load view is simply hidden in that case. The branch that fills adapter.list from data probably needs a look too, but that one is outside what I'm fixing.

For load-more, the code increments a local page counter. That counter can drift from the server whenever a refresh resets data but not the counter, or when a request fails after the increment. I'll set page to data.getCurrentPage() + 1 instead, which matches the comment's example of current page 1 fetching page 2. Tests should cover three things. A recreated fragment keeps its state. A null data response does not crash and hides the load view. Load-more after a failed request asks for the next page relative to the server's current page.